Several spots in TextEditLayout use local names that hide what the values are. There are animators called animatorF and animatorT, a screen width held in a mutable `w` next to a ratio called `h`, a timer callback parameter called `lvl`, and a found view stored in a variable called `index`. Anyone reading the entrance animation, the container sizing, the countdown or the view cache has to work out each meaning. I want these locals renamed to say what they hold, and vals used where nothing is reassigned. Behaviour must stay exactly the same.

The entrance animation builds an AnimatorSet from two ObjectAnimators, one on "alpha" from .5f to 1f and one on "translationY" from 64f to 0f. Their names, animatorF and animatorT, only hint at that. The container sizing reads the screen width into `var w` and the edit-area ratio into `val h`, then sets the width and height to `(w * h).toInt()`. Naming the ratio `h` suggests a height, which it is not. `w` is never reassigned, so it can be a val. In getCachedView, `view` is declared with var but only read, and the result of findViewById is called `index` even though it is a View. The CountDownTimer's onTick override names its parameter `lvl`.

My plan is a rename only, with no change in logic. The new names are fadeIn and slideUp, screenWidth and ratio, and found. I'll turn `w` and `view` into vals. For onTick I'll use millisUntilFinished, the platform's own parameter name. I won't pull `screenWidth * ratio` into a shared local, even though it is computed twice. Keeping both expressions as they are keeps the change purely about naming, so the review stays trivial.

Nothing beyond this file should need to change. The renames are all locals or an override parameter, and no caller passes onTick arguments by name. I'll still check that nothing else in the class already uses `screenWidth` or `ratio` in a way the new locals could shadow. No new test is needed. Any existing tests should pass unchanged, with the container side still equal to the truncated product and the cache still storing and returning the looked-up view.